Tests can't easily make one backend endpoint fail with a chosen status for one HTTP method. Each test hand-writes its own stub handler, so error paths like a rejected token, failing SMS send or profile save/reload stay untested. We want simple per-endpoint, per-method error stubbing.

The test helper lazily starts a BackendServer from the seed stubs and hands it out through server(). Tests that want a failure reach into server().server and register their own context that sends a status with no body. That only works when every method on the path may fail. For a path like /users/profile, where GET and POST mean different things, a test can't fail just one. So I'm adding a static helper that registers a context for a path. For the chosen method it returns the given status and JSON, with no body when the JSON is null. Every other method gets a 200 with "{}".

With an empty body I pass -1 as the length, because HttpServer then sends no body. Removing the context stays the caller's job in a finally block, as the tests already do. The existing ad hoc handlers in the Welcome and Register tests should move to the helper. New tests should cover a 401 on profile leading to login, SMS errors, and failures on profile save versus reload.